PracticeStatActivity and several other screens hook into the SmartRefresh layout through interfaces and methods with unclear short names such as d_2, b_2, b(), a() and u(true). Nobody can tell which callback means refresh and which means load-more, or what u(true) does, without digging into the library. We want these screens to use the library's readable listener types and callback names, and its no-more-data call, so the refresh and paging code reads clearly. Refresh and paging behaviour must stay as it is.

Today PracticeStatActivity implements b_2 and d_2 from com.scwang.smartrefresh.layout.d. It registers itself with casts like (d_2) this and (b_2) this. Its overrides b(RefreshLayout) and a(RefreshLayout) call loadStat(true) and loadStat(false). When pagingHelper.isLastPage() holds, it calls recyclerView.u(true). From usage alone, d_2 is the refresh listener and b_2 the load-more listener: b() reloads from the start and a() fetches the next page. u(true) is probably the "no more data" switch. The names say none of this, and that is the whole problem.

I'll move to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. I'll rename the callbacks to onRefresh and onLoadMore and replace u(true) with setNoMoreData(true). The alternative is to leave the imports alone and add comments. That keeps the cryptic types in every class signature and override, so I'll do the rename instead. I'll keep the casts in the setOnRefreshListener and setOnLoadMoreListener calls, now to the named types. They are harmless, and removing them is a separate cleanup. Each override must map onto the method it replaces, or refresh and load-more get swapped: onRefresh calls loadStat(true) and onLoadMore calls loadStat(false).

The same rename has to go everywhere these types appear. That includes PracticeStatFragment, IntelligentReviewActivity, MyBooksActivity, PracticeListFragment, PracticeLessonActivity, PracticeStatisticsActivity and MyStudySubjectActivity. In MyBooksActivity, adapter.a(...) should become setNewData(...). Any other callers of these obscure names still need a search. The build will surface missed ones. A test should check that pull-to-refresh triggers a first-page load and scrolling triggers the next page. It should also check that the list stops offering more once the last page arrives.